On the manga details screen, the tracking button and the migrate action do nothing when tapped. Users can't see or manage a manga's tracker entries from the manga page. They also can't start a migration of that manga to another source from there. The tracking button always reports zero trackers, even for manga that are tracked. What's wanted: tapping tracking opens the manga's tracking sheet, the migrate action opens the migration search for this manga, and the tracking count reflects the manga's real tracker entries and updates as they change.

Right now the manga screen calls the shared presentation MangaScreen with a long positional list of callbacks, and many of them are `noop`. The tracking callback is one of those `noop`s, and so is the migrate callback, which sits just before the EditNotes one. On the model side, `State.Success` has `trackingCount` as a getter that always returns 0. So the button is dead and its badge is always wrong. The dialog `when` has no tracking case either, and `Dialog` has no variant for it.

To fix the count I'll inject a `TrackRepository` into `MangaScreenModel`. It is a new class over the manga_sync table, and its `subscribeTracks(mangaId)` is a flow that listens on that table. I'll add `trackingCount` to the private `Extra`, collect the flow in `init`, and update `extra` with the list size. Then I'll pass the count into `State.Success` as a real constructor field in place of the constant getter. I considered querying once at load, but the tracking sheet can add or remove entries while the screen stays open. A subscription keeps the count current without any manual refresh.

For the callbacks, I'll pull two named lambdas out before the call. `onTracking` sets a new `Dialog.TrackSheet`, and `onMigrate` pushes `MigrateSearchScreen(mangaId)`. Naming them makes it clear which positional slots they fill; swapping neighbouring `noop`s by mistake would be easy with an argument list this long. In the dialog `when` I'll render `TrackInfoDialog(success.manga, dismiss)` for `TrackSheet`, next to the existing FullCover and DuplicateManga cases. I still need to check that `TrackInfoDialog` accepts exactly that signature, and that the tracker menu pieces it relies on work when opened from here.

Edge cases: a manga with no tracks should still show 0. The repository keeps one row per tracker, so the count is the number of trackers, not the number of rows ever inserted. The migrate path should also be checked: the search hands its result back through `matchOverride`, so it should land correctly when opened from the manga screen rather than the list. A test should confirm that inserting and deleting a track for the manga changes `trackingCount` in the success state. It should also confirm that the tracking callback sets `TrackSheet` and that the migrate callback pushes a search screen for the current manga id.